The loaders that fetch a grid's product and its variants call the request helpers through different entry points depending on the file. That makes the fetch code harder to follow and keep in step. Every loader, this grid runnable included, should go through one shared request API.

ThickPrintLoadRunnable builds a ThickPrintLifecycleHelper, stores it in activity.fetchTask, and registers two requests on it: ApiClient.getProducts and ApiClient.getProductVariants for productId. It then calls start() and hides the loading dialog. Other loaders reach the same endpoints through ApiClient, ApiCalls or ProductApi, with different method names. Those loaders are moving onto ApiRequests.getProducts and getProductVariants, so this runnable should make the same move rather than being the one left on ApiClient.

The change here is only the import and the two call sites. The argument order stays as it is: helper, activity, callback, with productId first for the variants call. The shared-helper comment still holds, and the fetchTask.start() call stays. I should still confirm that ApiRequests takes the same parameter types as ApiClient, probably LifecycleHelper, Activity and a callback. I also need to check whether ThickPrintProductCallback and ThickPrintVariantsCallback need their base type changed, since other files now use BaseNetworkFragment as the callback. A test should pin down that both requests register on the same helper and that its onComplete runs once, after both callbacks fire.